The home screen no longer builds against the current Firebase Messaging library. There, asking for the push token gives back a pending task instead of the token string, so the home menu cannot register the device for notifications. The token should be sent to the server and kept locally as soon as Firebase delivers it, and the home information should still load straight away. As part of the same pass, the update prompt from the device check should show the same dialog, with both buttons, for either update type the server sends.

Right now, while the home fragment builds its view, it reads the token with `FirebaseMessaging.getInstance().getToken()` and treats the result as a String. It hands that value to a `RegistrationIdObserver` on `viewModel.data` and to `viewModel.updateFcm`, along with the tenant id and `PLATFORM_ANDROID`. It then calls `refresh()`. With the newer library, `getToken()` returns a `Task<String>`, so none of this compiles. The value is only available once the task completes.

Blocking on the task on the main thread is not an option. I want to react when it succeeds. The fragment already wires behaviour through small named classes such as `HomeRefreshListener` and `DeviceCheckObserver`, so I'll follow that style: `HomeFragment` implements `OnSuccessListener<String>` and is passed to `addOnSuccessListener`. Registering the `RegistrationIdObserver` and calling `updateFcm` both move into `onSuccess`. The observer is attached before `updateFcm` fires, so it still sees the server's answer and stores the token once the server has it. `refresh()` no longer waits on anything token-related. It runs straight after the success listener is added to the token task, so the home rows load even when the token is slow or never comes.

There are edge cases. If the task fails, nothing is registered for that session. Nothing is retried, and the home screen simply works without it. The token may also arrive after the fragment's view has gone. `getViewLifecycleOwner()` would then throw, so whether the listener needs to be tied to the view's lifetime still needs a look. Each successful callback adds another observer on `viewModel.data`. That is probably fine because it happens once per view creation.

The update dialog currently treats type 1 specially: it hides `btnLaterUpdate` and makes the dialog non-cancelable. The requested behaviour is one dialog for both types, so I drop that branch and fix the doc comment. The comment should now say only that the type comes from `DeviceCheckObserver`. `type` stays in the signature, since callers still pass it. Elsewhere in the same pass, the Tera Express detail screen stops hiding its confirm button and switches to the generic yes/no strings. That work is separate from this file.

For tests, the home test that checks push registration needs to read the token with `getToken().getResult()`. It should still wait until `SessionManager` holds the same registration id, which pins down that the token is stored only after the server accepts it. The two update tests, optional and required, become one. It opens home with version 6, checks the message "A new version of the app is available.", and clicks `btn_update`. It then asserts that the store intent targets `com.android.vending` with the app's Play details URL, and that the activity finishes. The test that depended on the "later" button being gone goes away.